In the media viewer, a photo's Info lists the collections it belongs to, and tapping a collection's name should open that collection's items. Today this path does not work. The viewer's Info does not reliably learn which collections the photo is in. When the collection screen does open, it does not end up showing the photo that was just added. Users expect that tap to take them straight to the collection with the photo listed in it. A regression test should hold this behaviour in place.

Several things go wrong along this path.

First, the lookup. `SyncMetaDataLoader` resolves the names in `metadata.collections` to rows in the collections table. It passes `new Object[]{metadata.collections}` to `whereInArray`. That hands the whole array over as a single element, not one element per name. So the `name` match probably never hits and `collectionIds` stays empty. Casting to `(Object[])` passes the names themselves.

Second, the route. `MenuFactory.CollectionRoutes.forId` and `tabletCollectionRoute` build the `CollectionFragment` route with a `collectionId` argument. `CollectionFragment` probably reads `miCollectionId` instead; I still need to confirm the key it uses. If so, the fragment opens without knowing which collection to show, so both routes should use that key.

Third, the projection. The `MediaItem5` projection for collection items qualifies most columns with `CollectionSortColumns.MEDIA_ITEMS`, but `STATE` and `STATUS` are bare. On the joined collection query those two are likely ambiguous, and the query can fail or return nothing. They should be qualified like their neighbours. `HASH_KEY` is also bare and probably deserves a look, though I'm leaving it as is for now.

The test drives the real flow rather than one piece at a time:
- Upload a photo, create "Summer", add the photo to it, and wait for a row in `collection_items`.
- Open `MediaViewerActivity` on the photo and open its metadata.
- Wait until `collectionIds` contains "Summer"; this pins the loader fix.
- Call `openTagSearch("Summer")`, which is what a tap on the name runs, and take the next activity.
- Assert that its `CollectionFragment` loads data whose `itemsArray` has exactly one item with the photo's id. This pins both the route key and the projection.

I reuse `waitInViewer` from the viewer's test class so the async waits behave the same way there.